The quiz UI effect lambdas, such as ApplyStateEffect, still start and finish with a project-local unit value. The rest of the code expects Kotlin's own Unit singleton. These effects should use the standard Kotlin Unit so that every caller sees one consistent "no result" value.

ApplyStateEffect is a SuspendLambda that implements TwoArgAction. Its invoke builds a fresh instance through create and calls invokeSuspend with UnitValue.INSTANCE from core. invokeSuspend rethrows any failure through GameUtils.throwCause, calls loadNextQuestion with the captured $level, and returns UnitValue.INSTANCE. The coroutine machinery in kotlin.coroutines probably compares results against kotlin.Unit. A separate unit singleton is therefore a second "done" value that callers have to treat specially.

The fix is to swap the core.UnitValue import for kotlin.Unit and use Unit.INSTANCE in both places. An adapter or an equality shim would only keep two singletons alive. The same swap has to happen across the sibling effects (SetFlagEffect, ResetFlagEffect, ShowAdEffect, CompletionCheckEffect) and the achievement and settings classes, some of which import base.UnitValue instead. A test should check that invoking ApplyStateEffect returns kotlin.Unit.INSTANCE and still loads the question for the captured level.